On the gold entry list, paging misbehaves. Each stop at the bottom asks for the next page, even while a request is still on its way or after the last page has arrived. A network failure leaves the refresh spinner running, tells the user nothing, and skips the page it failed on. Rows are also added to the list off the main thread. Paging should stop at the end of the data and stay in step, and failures should be visible to the user and retried.

Right now `loadMore` raises `currentPage` and calls `getData` every time, with no limit. Repeated flings at the bottom can therefore send several requests for ever-higher pages while an earlier one is still pending, and keep paging past a short final page. `onFailure` is empty. The page number it moved to stays moved, the refresh never ends, and the user sees nothing. `onResponse` calls `mList.addAll` directly from the HTTP callback, probably not the main thread, while the list view reads `mList` on the main thread.

The list itself can tell me when another page makes sense. If `mList.size()` is below `currentPage * pageSize`, either a page is still coming or the last one was short, so `loadMore` should return early. That avoids adding a loading flag or an end flag. On failure I call `zrcListView.setRefreshFail()`, step `currentPage` back if it is above 1 so the same page is requested next time, and show "网络错误!" through `LogUtil.tS`. In `onResponse` I copy `getAcctList()` into a new list on the callback thread, so a reply without a list still throws into the existing catch. Then I post the `addAll` to `mHandler` before sending message 0. The handler runs them in order, so the adapter is notified after the rows are in.

If the final page is exactly full, one extra request returns nothing, and after that the guard stops further requests. I still need to confirm that refresh clears `mList` along with resetting `currentPage`, or the guard will be wrong. The sibling list activities have the same flaws and get the same treatment, though AuctionCommissionActivity and AgentTCActivity do not tell the user. Tests should check that no request goes out while one is pending or after a short page, that a failure restores the page and shows the message, and that rows are added on the main thread before the notify.